SearchRankRequest, and the other JCE structs in this package, serialize through the stream classes `d` and `c_2` and call a bare `a(...)` overload. That is hard to read and maintain. They should use the library's named `JceOutputStream` and `JceInputStream` APIs, and the wire format must stay exactly the same.

Right now SearchRankRequest imports `c_2` and `d` from com.qq.taf.jce. Its writeTo writes channdlId at tag 0 only when it is non-null, using `a(channdlId, 0)`. Its readFrom reads the field back with `a(0, false)`. The name `a` says nothing about what is read or written, and it is unclear which overload is picked. I'm switching the parameter types to JceOutputStream and JceInputStream. I'll use `write(channdlId, 0)` and `readString(0, false)` so the string read is explicit. The null guard, the tag number and the optional flag all stay as they are, so the bytes on the wire are unchanged.

This has to happen across the whole package at once. NACRequest, ServerInfo, PicData, DetailVideoListRequest and the ST* responses all override JceStruct's writeTo/readFrom. Their signatures must match whatever the base class declares, so JceStruct itself probably also needs checking. Non-string fields use the typed `read(value, tag, required)`. A round-trip test should check two cases. A null channdlId should serialize to empty bytes and read back as null, and a set value should survive unchanged.